The view-binding inflate methods pass bare numeric IDs such as 2131559961 to the inflater. These numbers are hard to read and tie the code to one generated resource table. Each binding should refer to its layout by its readable resource name instead.

Right now the binding's inflate method calls inflater.inflate with the integer literal 2131559961, with parent supplied only for layout params and attach set to false. The addView call under the attachToParent check then does the attaching. The literal says nothing about which layout it means. It also stays correct only as long as the generated resource table assigns the same ID, so adding or removing resources can quietly point the binding at the wrong layout.

I'll swap in the R.layout reference whose name matches this binding. It resolves to the current ID at build time, and a reader can see which layout is meant. Nothing else changes. The parent argument, the false attach flag, the attachToParent branch and the null-parent behaviour stay as they are. Many sibling bindings have the same kind of literal and get the same treatment. For each of them I need to check that the named layout exists and was the one the number pointed to. A test should inflate each binding and confirm that bind finds the expected child views.